Opening the cover file settings panel changes the story: loading the settings inserts an empty icon element under the overview even when the user changes nothing. Loading should only read the cover file name and leave the story untouched.

Right now `loadSettings` gets the file name through `getIconElement()`. That helper calls `XmlUtils.createElementIfMissing` on the overview element, so just showing the panel creates an icon node and changes the story XML. The root cause is that a read goes through a get-or-create helper. I'll have `loadSettings` read the `fileName` text straight from `StoryXml.getOverviewElement()` with `XmlUtils.getText`. That way nothing gets created during loading.

I'm keeping `getIconElement()` for callers that really do need to build the element. Its comment says the element is created "so loading can add it to the story", which is no longer true, so I'll reword it to refer to a generic caller. I still need to check that the save side writes `fileName` to the same place it is now read from, so the value round-trips. I also need to check that `getText` on an overview without a `fileName` child returns something `setFileName` can take. A test should load settings on a story with no icon element and assert the XML is unchanged. It should also check that a saved cover file name comes back after a reload.